In the compare view of CopyWebActivity, choosing an HD picture or collection loads it without regard to which side of the comparison it was picked for. The content can end up in the wrong pane, or be treated as the main view, so side-by-side comparison doesn't work reliably. Selecting a picture or collection for a compare side should load that content into that side.

At the three points where a compare resource is chosen, the code sets the resource on comparePair (for example setResource2) and then checks photo.getHdp().getSrc() or value.getHdp().getSrc(). For PIC it calls fetchHdPic(id), for COLL it calls loadCollection(id), and afterwards it sends message 15 to the handler. Neither call takes a side, even though a side or compareSide is already in scope at each point. Whatever those methods do with their result, they can't put it in a particular compare pane. That is probably why the HD content lands in the default view and not on the side the user picked.

I'll route these calls through side-aware loaders: loadPicture(id, side) and loadCollectionInto(id, compareSide). The other way would be to have fetchHdPic and loadCollection read the current side from a field. That depends on ordering and breaks if two loads overlap. The new loaders probably live alongside the existing ones in this class and still need writing. fetchHdPic and loadCollection may have other callers for the non-compare path, and those should stay as they are. The message 15 dispatch stays the same. A test should select a PIC and a COLL for each compare side and check that each lands in the chosen pane, without changing the other side.